ApiConstants holds several aliases for the same family-type strings, such as FAMILY_TYPE_SUPPORT, TYPE_ELDERLY, TYPE_OTHER and MEMBER_TYPE_FAMILY. Callers mix the aliases, which makes the code hard to follow and easy to get wrong. Collapse these to one name per type and make every caller use it.

In AlimonyModeActivity, the add-support button starts ChildrenManageActivity with ApiConstants.FAMILY_TYPE_SUPPORT. The ChildSelectedEvent handler checks the same alias before it replaces the co-supporters list. FAMILY_TYPE_SUPPORT is only an alias of TYPE_JOINT_SUPPORT, and TYPE_ELDERLY is another alias of the same value. The dependant, spouse and all-members types have aliases too. So the set of names in ApiConstants is much bigger than the set of real values. SpouseFragment even tests TYPE_OTHER and TYPE_ELDERLY where it means dependant and joint support. I want each type to have one name: TYPE_JOINT_SUPPORT, TYPE_DEPENDANT, TYPE_SPOUSE and TYPE_FAMILY_MEMBER. Then I delete the aliases.

Since the values stay the same, nothing changes at runtime. The launch type and the event type still compare equal because both sides switch names together. Deleting the aliases means every use must be updated, or the build breaks. That covers AlimonyActivity, RentalSpouseActivity, MeFragment, SpouseFragment and the SpecialJobsTest calls. The existing SpecialJobsTest flows already check that picking supporters and dependants still updates the forms, so I only rename the constants there.